The UMC carrier-login library's failure paths only work when the caller passes the passport module's callback implementations. They cast the callback to FetchTokenCallback or FetchPhoneCallback before calling onFail, and any other TokenCallback or PhoneCallback throws a ClassCastException instead of hearing about the failure. Failures and phone results should reach any callback of the library's own types.

In UmcClient, the catch blocks around the token and phone calls turn any throwable into code -1000 with a "缺失的返回数据, throwable = …" message. They then deliver it by casting the callback to FetchTokenCallback or FetchPhoneCallback. The existing comment even says the cast requires that concrete type. CmccManager, TelecomManager and the two result listeners use the same casts for onFail and for the phone onSuccess. So the library depends on the passport implementation for calls the TokenCallback and PhoneCallback types probably already declare. I'm going to call onFail and onSuccess directly on the declared callback and drop the FetchPhoneCallback imports.

Token success still needs the OperatorListener. That value lives on FetchTokenCallback, so those casts stay, and they now read the field as listener, not operatorListener. That rename has to match in FetchTokenCallback itself. Tests should pin down that a plain TokenCallback or PhoneCallback receives onFail(-1000, …) when the manager throws, and that the codes and messages are unchanged.